The byte-conversion helpers in MediaFileUtil use local variable names that say the wrong thing. The little-endian readers build their result in a variable called addr. The int-to-bytes writers fill an array called uidByte, even though they convert any int. The header builder assembles its output in an array called FilePath, which is a misleading name in the wrong case. Anyone reading or reviewing the file trips over these names and may assume the helpers are tied to addresses, UIDs or paths. Please rename them so they describe what they hold, with no change in behaviour.

Right now byte4ToInt and byte2ToInt assemble a little-endian value by masking each byte and OR-ing it into a local int named addr. The intTo4Bytes and intTo2Bytes helpers each allocate a small array named uidByte, write the low byte first, and return it. Further down, the method that builds the frame header allocates an array of headerlen bytes named FilePath. It copies in uidByte, seqIdByte and verifyByte, then the version, encrypt, codec and extend bytes one at a time, then frameByte, moving pos forward after each write. The logic in all of these is fine. The problem is only that the names mislead.

These helpers are generic. Nothing in byte4ToInt deals with an address. intTo4Bytes is called for any int, not only UIDs. The header method also has a real local called uidByte that it copies from, so a helper-local array with the same name is confusing when the two are read side by side. FilePath is the worst of the three. The array holds a binary header and has nothing to do with a path, and its capital letter makes it read like a type or constant.

I'll rename addr to value in both readers, uidByte to bytes in both writers, and FilePath to header in the header builder. Each of these is a local in its own method body, so renaming it cannot affect callers, signatures or anything outside the method. I'm deliberately not touching the shift amounts, the masks, the pos arithmetic, the order of the arraycopy calls, or the Javadoc. The comments already describe the behaviour correctly, for example that a set high bit in bytes[3] gives a negative result and that intTo2Bytes keeps only the low 16 bits.

I also considered renaming the header method's own inputs, such as uidByte and frameByte. Those names describe real fields of the header, so they stay. The only thing I have to watch is collisions. In intTo4Bytes and intTo2Bytes the name bytes does not clash with anything, because the only other identifier in scope is val. In the readers, value does not shadow a field unless the class happens to declare one, and even then a local takes precedence, so behaviour would be the same. In the header method I need to rename every use of FilePath: every arraycopy destination, all four single-byte stores, and the return. A missed one would fail to compile rather than misbehave, which makes the rename easy to check.

Nothing else in the project should need to change, since no public name is affected. It is still worth a quick search to confirm that no tooling or reflection relies on local variable names. That is unlikely for locals.

Tests should pin down that behaviour is unchanged. Round-tripping intTo4Bytes through byte4ToInt should return the original int, including negative values. intTo2Bytes of 0x10002 should yield {2,0}, and byte2ToInt should stay within 0..65535 when the high byte is set. For the header builder, a test should check that the output length equals the sum of its parts and that each field lands at the expected offset.